The container's collectors only handle provider notifications today. Any other kind does nothing, so old downloads pile up in the updates folder. When the app comes back to the foreground, it should check for an update and then clear out stale downloads. It must keep files starting with "romm-" and update packages newer than build 100616. Kind 0 stays as it is.

Right now `AppFileCleaner.emit` handles kind 1, which notifies "theme" and "preferences", and kind 2, which notifies "apps/prefs". Every other byte falls through silently. The stale-download cleanup has been waiting because the container had no way to reach the self-update checker or its download folder. I'm giving `LibraryManager` an `updater` (the installer's source cast to `UpdateChecker`) and a `storage` (the installer). `Storage` also gets a `downloadDir()` that returns `getUpdatesDir()`. With those in place, the cleanup can live here. I'm guarding the new branch with `kind != 0`, not a bare else, because kind 0 still belongs to the SuspendTask path, which isn't built yet. A plain else would cast a list to `h73` there.

The cleanup acts only when the state equals `h73.RESUMED`. It runs `checkForUpdate(false)` first and returns if `listFiles()` gives null. For each file, a "romm-" prefix means keep. Otherwise I parse the text between "clamshell-" and ".apk" as an int, and delete when that fails or the value is at most 100616. Since `substringAfter` returns the whole name when there is no delimiter, foreign files probably won't parse and get deleted, which is intended. Tests should cover: non-RESUMED states touch nothing, a null listing deletes nothing, "romm-" files survive, and build 100616 itself is removed while 100617 stays.